In MeetingTimeUtils, the loop that groups half-hour slots by hour gives the new list for a fresh hour the name `strings1`, which says nothing about what it holds. The wanted outcome is a name that shows the list holds minute values, so readers can follow the grouping without decoding it. Behaviour must not change.

The loop runs i from open up to, but not including, close. For each i it takes the hour as i / 2 and keys the hash map by that hour's string form. If the hour has no entry yet, it creates a fresh ArrayList named `strings1`, adds "00" for even i or "30" for odd i, and stores the list. If the hour already has an entry, it appends to the existing list. The name `strings1` hides the fact that this list is the hour's minute values, while the else branch calls the same kind of list `arrayList`.

I'll rename `strings1` to `minutes`. The variable is local and used in only three lines, so nothing outside the method is affected, and the behaviour stays exactly the same. I'm leaving the else branch's `arrayList` alone to keep the change small, though it could be renamed for consistency. The same cleanup is being done elsewhere, probably on parameters like `mResult1` and `user2`. A test of the grouping should show the same map before and after, for example open 18 and close 21 giving "9" → ["00","30"] and "10" → ["00"].